The claim cashback screen has several failure modes. When the SIM card reports no country, a progress indicator appears and is probably never dismissed. A full-payment claim can be submitted before the bank accounts are available. A failed proof-of-payment image upload quietly sends nothing, so the user gets no feedback. The claim request without an image also doesn't clearly run off the main thread or deliver its results back on it. Each of these should end in a visible, correct outcome: dismissed progress or an error.

In `fetchDefaultCountry`, `view.showProgress()` runs before we know whether `Location.getUserCountryFromSIMCard` returned anything. When the ISO is empty, no request is made, and probably nothing hides the progress afterward. The fix is to show progress only inside the non-empty branch, where the countries request starts. I'd rather do that than add a hide call to the empty path, because the progress should track the request.

In the claim submission, a full-payment claim goes ahead even when `bankAccounts` is null. I'd guard that before `view.showProgress()` and call `view.showClaimCashbackError()`, mirroring the incomplete-form check above it. Doing the check before showing progress means there is nothing to dismiss.

On the image path, `filter(TransferResponse::isSuccessful)` drops an unsuccessful upload. The stream then completes empty, so neither callback handling the outcome fires, and the user is probably left with the spinner. I'll use `switchIfEmpty` with an error so the existing error callback runs and dismisses the progress. I'm also moving `observeOn(mainThread)` to the end of the chain. At present `claimCashback` is subscribed from the main thread inside the `flatMap`, so it gets `subscribeOn(io)` and the final delivery returns to the main thread. The no-image branch gets the same `subscribeOn(io)` and `observeOn(mainThread)`, since it had neither. Tests should check four things: no progress shown for an empty SIM ISO, the error shown without progress when full payment has null accounts, an unsuccessful upload reaching the error callback, and both branches delivering on the main scheduler.